The growth record repository exposes its weight-record stream under the vague name "second record": the field, the static accessor, the or-empty getter and the loader all say "second". Nobody reading the view model or the weight listener can tell what that stream holds. Please give this stream a name that says it carries the month record, everywhere it is defined, read or written, with no change in behaviour.

Today GrowthRecordRepository holds three MutableLiveData<GrowthRecordInfo> fields: records, weekRecord and secondRecord. secondRecord is reached through a static getSecondRecord, a null-guarded getSecondRecordOrEmpty and a loader loadSecondRecord. GrowthRecordViewModel.getWeightRecords and loadWeightRecords use it for type-2 requests with a page size of 6. WeightRecordListener posts the parsed result there on success and null on error. "Second" says only that this is the second stream after week. It says nothing about what the stream carries, so I am renaming it to monthRecord. I am not merging it into records or weekRecord, because the view model clearly keeps weight data on its own stream, and sharing one would let weight and height observers overwrite each other.

The rename must be complete. That means the field, its initialisation in the constructor, getMonthRecord, getMonthRecordOrEmpty and loadMonthRecord, plus every call site. The call sites I know of are WeightRecordListener's onError and onSuccess and its doc comment, and the view model's getter, each setValue(null) in loadWeightRecords, early exit or else branch, and the loader call together with the method's doc comment. The public field and static accessor are part of the API, so any other caller would stop compiling. I still need to search the project, including layouts or data bindings, for leftover "secondRecord" references. Behaviour stays as it is, null values are still posted unchanged, and the or-empty fallback still returns a fresh holder when the field is null. A test should check that a successful weight load reaches observers of getWeightRecords and that a failure posts null on that same stream.